The mandatory-update dialog (4162) gives users no way to actually get the update. Its OK button should open this application's store page and then return to startup, matching what the account application's market-search button does. Otherwise users are stuck on an outdated version.

Right now `onMessage` is private in `HandleErrorActivity`. It parses a string as a URI and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which is exactly what the update button needs to open the market page. I plan to write the click handler as its own class in the same package, following the separate-class shape of `MarketSearchClickListener`, rather than as another inner class in this already large activity. The simplest route is to drop `onMessage` to package-private. Duplicating the intent-building code in the listener would let the two copies drift apart. After opening the store, the listener calls `AppRestarter.finishToStartup` on the activity.

Now that this activity handles more than one kind of error flow, `startController` is too vague a name. The ticket-error receiver passes an `AccountErrorCode` and `ticketListener` to it, so I'm renaming it to `startAccountErrorHandling`. Its declaration elsewhere in this file has to change to match, and any other callers still need a look.

Tests should check two things. First, the OK click fires a view intent for the market URI with the new-task flag and then finishes to startup. Second, the ticket-error path still starts account handling and still sends `sendErrorBroadcast(-1, 0, ...)`.